The main screen's view binding exposes its four child views under single-letter fields: b, d, e and f. Anyone reading MainFragment has to look up which letter is the bottom navigation, which is the content container, which holds the player sheet and which is the overlay. This has already made the bottom-sheet and inset code hard to follow. The binding's fields and constructor parameters should carry descriptive names that match the view IDs they bind. Every caller should be updated to use them. Behaviour and view lookup must stay the same.

Today FragmentMainBinding holds the root CoordinatorLayout plus four fields. b is the BottomNavigationView found by ViewIds.bottom_navigation. d is the FragmentContainerView for ViewIds.FRAGMENT_CONTAINER. e is the FragmentContainerView for ViewIds.player_container. f is the View for ViewIds.main_overlay. The bind logic looks each one up in that order inside a labelled missingId block. If any lookup returns null, it breaks out and throws a NullPointerException naming the missing resource. There is nothing wrong with how it works. The problem is only the names, which tell a reader nothing.

I will rename each field, constructor parameter and bind-local variable after the ID it binds: bottomNavigation, fragmentContainer, playerContainer and mainOverlay. I could instead add readable accessors and keep the letters, but two names for one view is worse. The fields are public final and the class is small, so a straight rename is the clean option. I will keep the lookup order, the ID constants, the null checks, the break-to-missingId flow and the exception message as they are, so the binding fails the same way as before.

The rename breaks every caller, so MainFragment has to change with it. Several places there use these fields: EdgeToEdgeHelper.applyInsets and MainTabsAdapter take the bottom navigation. BottomSheetBehavior.from, the player fragment add and findFragmentById calls, and the delayed postDelayed that turns off dragging all use the player container. The insets listener, requestInsets and the scaling in updateSheetOffset use the fragment container. In updateSheetOffset there is a local named playerView that actually holds the whole binding, not a player view. I will rename it mainBinding so it no longer misleads. Any use of f elsewhere, probably for the overlay, still needs a search across the project.

No logic changes, so the main check is that the project compiles with no leftover references to the single-letter names. A useful test inflates the layout, calls bind, and asserts that each renamed field is non-null and has the expected ID. It should also check that a layout missing one of these views still throws the "Missing required view with ID" error.